The page view hands raw integer resource IDs to `setOverlayLayoutIds` when it builds its live and video pages. Those numbers do not track the real layouts and views. If resource IDs get reassigned in a build, the overlay and status view can quietly inflate the wrong thing. The live and video overlays should point at their real layouts and status views.

Right now `Page` lazily creates a `LivePage` or `VideoPage`, adds it full size, hides it, and then calls `setOverlayLayoutIds` with hard-coded integers: 2080637002 and 2080571517 for live, 2080637004 and 2080571539 for video. Literal numbers like these only work as long as the generated resource table happens to match them. They also give no hint of which layout or view is meant. I want symbolic references instead: `R.layout.page_live_overlay_container` with `R.id.live_status_view`, and `R.layout.page_video_overlay_container` with `R.id.media_status_view`. Those come from `huya.com.libcommon.R`, so this file needs that import. The short-play card view has the same problem with its status view ID and gets the same treatment using `R.id.short_play_status_view`.

I still need to confirm that those resource names exist in libcommon and mean what the old numbers meant. A test should create each page type and check that the overlay container inflates and the status view resolves by its ID.